The menu screen currently hides the Backup entry, so users cannot save their notes to a file or restore them. The entry should be visible, and tapping it should open a backup screen. There the user can save the database to a file they choose, restore from one, and manage the auto-save setting. Without this, notes cannot be moved or recovered.

Right now MenuFragment hides textViewBackup by setting it to View.GONE. The other items, home widget and status bar, each open their own settings activity through startActivity with an explicit Intent. The backup screen now exists as an activity. It handles save and restore through document picker intents and gets its state from a view model. So the menu only needs to stop hiding the item and wire it up the same way as its siblings: a click listener that starts that activity with requireContext(). I'm not gating it on pro status here. Whether that should happen is probably decided elsewhere and still needs a look.

Removing the GONE call is enough to make the item visible, unless the layout itself hides it. I should check the menu layout to confirm. I also need to import the backup activity class, and the activity must be declared in the manifest. A Robolectric test should click the backup item in the menu and assert that the next started activity is the backup activity.